People who already pay for premium can still be sent a special-offer notification when an offer's start alarm fires. An offer to buy what they already own is pointless and irritating, so paying users should get no offer notification at all.

The existing tests in SpecialOfferReceiversTest cover when offers may start and how a purchase during a running offer ends it. None of them checks what the start alarm does for someone who is already premium. SpecialOfferStartReceiver probably posts the offer notification without looking at AppPreferences.isPremiumUser, so it needs a look, and I will make the start path bail out for a paying user before anything is posted. Putting the check at the alarm, rather than only at scheduling time, also covers offers that were scheduled before the user paid.

The test should stay close to the neighbouring ones. It uses deviceWithBilling(), sets isPremiumUser to true directly in the test, and fires the AFTER_ONBOARDING_OFFER start alarm through offerAlarm and alarmGoesOff. It then asserts that NotificationManager has no notification with id 6000. That pins the behaviour down without going through the real purchase flow, which the purchase test also stands in for with test code only. The test class already has the assertNull import.